In the JEI integration, the crucible recipe category should show the crucible block as its catalyst, the same way the arcane category shows the arcane workbench. That lets players look up crucible recipes from the block itself. The integration test should confirm this.

The JEI test in ThaumcraftJeiTest already boots a runtime and checks several things. It checks that item aspect rows exist and that aspect ingredients are registered. It checks that the first catalyst for the "arcane" category (looked up through ThaumcraftJei.TYPES) is the arcane workbench item. It also checks that research entries show up as recipes. Nothing checks the crucible category's catalyst. So a crucible category with no catalyst, or the wrong one, would pass without notice. Players could then not use the crucible item to look up what it makes.

I will add one assertion next to the arcane one, in the same form. It gets the catalyst list for the "crucible" type's uid, takes the first entry, and checks that it matches TCItems.CRUCIBLE. The registration code probably needs a look to confirm that the crucible catalyst is registered first, since the test reads index 0 only.